Push registration should take its bind address from the push URL the application holds, not from a fallback copy in the shared config. Its request body should carry only the user, app and client id. This keeps one source for the push address and sends the bind request nothing beyond those three fields.

Today the `Request_PushReg` constructor reads `JoyeeApplication.getInstance().get_push_url()`. If that value is null or empty, it falls back to `ConfigEntity.push_url` before appending "/user/bind". The request body sends me, app and cid, plus a hard-coded "os" of "1". The fallback means the push address has two owners. The config-side copy is probably going away: the request test that asserted `ConfigEntity.push_url` is being dropped. I'll make the application value the only source, build the URL from it directly, and drop the `ConfigEntity` import. I'll also stop sending the "os" field.

The edge case is an unset push URL. Without the fallback, a null would make the string "null/user/bind", and an empty value would make a bare "/user/bind". I still need to check that `get_push_url` is always filled before push registration runs.

A test should pin down that the bind URL is the application's push URL followed by "/user/bind". It should also check that the JSON body holds exactly me, app and cid, with no os.